Async calls across the app still use the old RpcSubscriber, which exists in two places: com.sollevia.module.base and com.sollevia.wybx.rpc. Every subscription should use the single shared ErrorHandlingSubscriber so RPC failures get consistent handling, and the duplicate classes can eventually be retired.

In StudyContainerFragment, the tab-loading chain runs on io, observes on the main thread, and applies results through doOnNext(this::applyTabWrapper). It ends with a bare new RpcSubscriber() whose only job is to absorb completion and errors. The file already imports com.sollevia.module.rpc.ErrorHandlingSubscriber alongside com.sollevia.module.base.RpcSubscriber, so both subscriber styles live in the same file. The fix here is to subscribe with a raw new ErrorHandlingSubscriber() and drop the RpcSubscriber import, matching ContactInvalidFragment and the other call sites that are moving in step.

I'm keeping the raw, argument-free form instead of adding a type parameter or a context. The original call used neither, and the work happens in doOnNext, not in onSucceed. I still need to check that ErrorHandlingSubscriber has a no-arg constructor, and that its default error handling is acceptable here, since it may surface a toast or log where RpcSubscriber stayed quiet. A test should confirm that a failing tab request no longer crashes and that applyTabWrapper still runs when the request succeeds.